When a signed-in user's access token expires and the server also refuses the silent refresh, the app clears the user's tokens and publishes that the session is cleared. The screen that was loading, such as the monitor list, does not fail as a session failure ("Authentication error") that it can hand to the login. It should.

Both ClientRegistry instances, the tracking one and the plain one, are currently built with cleaner.setup. The existing comment says this configures their users' client builders with the app's HTTP setup, which reports errors to httpErrors the same way the app's own client does. My guess is that this setup turns a refused request into a generic HTTP error on that side channel. The screen then never sees an authentication failure tied to the session. I plan to pass configurationBuilder, the DefaultConfiguration taken from graph.quinary, to both providers. They still differ only in the HTTP client, tracking versus null. I will also trim the comment so it no longer claims the cleaner's setup is used. I still need to check what else in the project relies on those registries reporting to httpErrors.

This alone is probably not enough for list screens. ListSearchScreenViewModel has to collect its state through SafeFlowUtils.collectInScope, so session failures reach the interaction events as OnErrorSession, matching the pager. The test should revoke all tokens and load the monitor list. It should then wait for Cleared("u-1") and assert that the MonitorViewModel's uiState contains "Authentication error". The event order, TokenRefreshed first and Cleared last, should stay unchanged.